Test setup for a "device with permissions granted, Bluetooth LE and location on" is copied across several test classes, and the copies have drifted. ProfileListTest and SettingsTestSupport each build their own setup. SettingsTestSupport grants only the two location permissions. The shared fixture should be the single source, and callers that don't declare checked exceptions should be able to use it.

SensorFixtures.device() already grants every permission the package requests, enables the BLE feature and the adapter, and sets up the LocationManager. Its signature is `throws Exception`, though, only because getPackageInfo can throw NameNotFoundException. So SettingsTestSupport keeps its own device() with a hardcoded pair of location permissions. It uses that in startMain and as a field initializer in SensorLearningTest, and neither place can easily take a checked exception. ProfileListTest inlines its own setup, which never enables location.

I mean to catch NameNotFoundException inside device() and rethrow it as IllegalStateException. Asking the package manager for the test app's own package should not fail, so wrapping it is honest and better than making every caller declare the exception. After that I can delete the duplicate in SettingsTestSupport and point SensorLearningTest and ProfileListTest at SensorFixtures.device(), removing the imports that are no longer used. The existing settings, sensor-learning and profile-list tests should still pass now that they get the full permission set.